The message search screen and the other paged list screens talk to the recycler-view helper and the MVP presenter base through short names that say nothing: b_2, a, b, c, g, a_2 and e. Reading or changing these screens means guessing what each call does. For example, a(int), a() and a(boolean) all do unrelated things. I want these screens written against the helper's and presenter base's descriptive API, with list behaviour unchanged. That covers the empty, retry and error views, loading, retry, paging, error display and row refresh. The screens should also compile against the current library.

MessageSearchActivity holds its helper as com.jeanboy.recyclerviewhelper.b_2. It configures the helper with a(layout), b(layout) and c(layout), then calls a(), and registers a retry listener of type e. The load-more lambda needs an explicit cast to com.jeanboy.recyclerviewhelper.b.a_2 so the compiler can pick the right a overload. Paging is switched with a(true) and a(false). A search reset calls b(), showNoResult calls c(), and a clicked row is redrawn with g(position). createPresenters returns an array of com.r.mvp.cn.b.a_2. None of these names says what the call does, which is the whole problem.

I map each call to the library's named API. a(R.layout.simple_rv_notdata) becomes setEmptyView, b(layout) becomes setRetryView, c(layout) becomes setErrorView, and the no-argument a() becomes setup. a(e) becomes setOnRetryListener with OnRetryListener. The cast lambda becomes setOnLoadMoreListener, and a(boolean) becomes setLoadMoreEnabled. The no-argument b() becomes showLoading, c() becomes showError, and g(int) becomes notifyItemChanged. The presenter array type becomes com.r.mvp.cn.presenter.MvpPresenter. The heavy overloading is the main trap. b(int) and b(), and c(int) and c(), mean completely different things, so I map by argument list and not by letter alone. I also drop the lambda cast, because setOnLoadMoreListener is no longer an overload that needs disambiguating.

I do not want to wrap the opaque helper in a local adapter class with readable method names. That would keep the ambiguous calls alive behind the wrapper, and every screen would need the same wrapper. Calling the library's own named methods directly is simpler.

The paging logic has to stay exactly as it is. onLoadMore disables load-more when pageNum >= totalPages and otherwise calls loadNextPage. showSearchResult treats a null list as zero results. It disables load-more when resultSize < pageSize and enables it otherwise, so a full page keeps paging on. Resetting the search still sets pageNum to 1 and clears messageList before the request, with showLoading called between the two. The clicked-message refresh still notifies only when indexOf finds the entry, meaning index != -1, and the pageType checks around it stay as they are. I also change showSearchResult's parameter from List<MessageBean> to a raw List. That is probably needed to match how the view interface declares the method, and I still need to confirm that. The rest of that method may rely on the element type when it appends to messageList, so I have to check that it still compiles cleanly.

The same renaming is needed elsewhere. OrderNotificationListActivity, FullTextSearchChatGroupActivity and SystemNotificationListActivity use the same helper calls and the same presenter array type. In FullTextSearchChatGroupActivity, the RecyclerView.v parameters in its static callbacks become RecyclerView.ViewHolder. Imports change from b_2 and b.e to RecyclerViewHelper and listener.OnRetryListener. Other screens probably use the same pattern, so I will search the project for remaining references to b_2, b.a_2 and com.r.mvp.cn.b.a_2.

Compilation is the first check. A test should then pin down the behaviour:
- A first page shorter than pageSize disables load-more, and a page of exactly pageSize leaves it enabled.
- A load-more request when pageNum equals totalPages disables paging instead of requesting another page.
- showNoResult shows the error view.
- Clicking an unread message whose type qualifies sets its status to "1" and refreshes that row.
- A new keyword shows loading and replaces the old results instead of appending to them.
- The retry view still invokes the registered retry listener.